Across the app's fragments, toast durations are passed as bare integers such as 1 and 0 instead of the framework's named duration constants. In the update-content screen this affects the missing-version message, the success message and the rate-limit message. The literals are hard to read and get flagged by lint. The durations users see should stay the same, with the intent stated clearly in the code.

In UpdateContentFragment, three Toast.makeText calls pass the literal 1 as the duration. The first is the validation toast shown when any of the three version fields is empty or not an integer. The second is the "Updated!" toast shown when the server returns success 1 and code 200. The third is the rate-limit toast for success 0 with code 429. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes only how the code reads. The problem is that makeText expects a duration annotated as an int def, and a magic number hides that. I'm not touching the surrounding control flow: the early return after the validation toast, the onBackPressed call on success, and the error-alert branch for other responses all stay as they are.

The other fragments use the same pattern, with 0 standing for LENGTH_SHORT and 1 for LENGTH_LONG. I'll map each call by its literal value rather than by how important the message seems, so nothing visible changes. One option would be a shared helper for showing toasts, but that adds a new abstraction for a purely cosmetic fix. Spelling out the constant at each call site is smaller and clearer. There is no behaviour to test beyond the duration matching the old literal. Lint's WrongConstant warning going away on these calls is the useful check.